On the mobile login/register screen reached from a third-party login, the Next button turns on once a code and a valid number are typed, even if no verification code was ever sent. In that state the login-or-register-then-bind flow has no idea whether to log in or register. The bind chain also keeps running after the screen is destroyed, and cancelling the third-party bind step leaves it hanging with no outcome. Next should only be enabled after a code has actually been sent, and the bind flow should end cleanly when the screen goes away or the bind is cancelled.

Right now refreshNextBtnEnable looks only at mHasMsgCode, mHasMobile and the password condition. It ignores mSmsType. That field is filled in only when the send-code response arrives, and bingMobile later depends on it to choose between login and register. So a user who types a number and any code without tapping send can press Next and start Observable.just(mSmsType) with a null value. I'll make mSmsType non-null part of the enable condition. Because the button state is only recomputed when inputs change, I also need to call refreshNextBtnEnable directly after mSmsType is set in the send-code callback. Otherwise the button stays disabled until the user edits a field again.

The bind chain is a fire-and-forget Observable and nobody keeps its Subscription. mSendMsgCodeSubscription already sits in a field and gets unsubscribed in the cleanup block. Rather than building a separate mechanism, I'll store the bind chain in its own field and unsubscribe and null it in that same place. That way a destroyed activity no longer gets callbacks on the main thread.

In the third-party bind wrapper, onCanceled currently does nothing, so the Observable never terminates. The simplest fix is to raise onError with a plain RuntimeException, which sends it down the existing error path. I still need to check what that error handler shows the user, because a cancel will now produce whatever message it uses. A test should confirm three things: Next stays disabled with a code and number typed until a send succeeds, Next turns on as soon as the send succeeds, and a cancelled bind ends in the error branch and does not hang.